On the booking details screen, if the cancel pop-up is open when the device rotates, the rebuilt screen is left in a bad state. The pop-up comes back on its own, without the booking it belongs to. Afterwards, tapping cancel does not reliably show a pop-up for the right booking. The wanted behaviour is that a rotation dismisses the pop-up. Tapping cancel again on the rotated screen should then open a fresh pop-up that shows the booking's salon. Without that, users see an empty or broken cancel dialog after turning the phone.

When BookingDetailsActivity is recreated, the fragment manager restores any dialog fragment that was showing, and that includes the one tagged "cancelBookingPopUp". The booking it displays is probably handed to it at creation time and not saved in its arguments. So the restored copy has no booking, and its salon name and cancel action have nothing behind them. The activity may also keep a reference to the old pop-up instance that points at a dead screen. I would rather not make the pop-up carry the booking through state restoration. That means parceling the whole booking into arguments and keeping two copies in sync. The simpler rule, which the other screens I'm touching also follow (home's rating pop-up, the explore story pop-up), is this: after a recreate, drop any leftover pop-up, and let the user's next tap build a new one from the activity's current booking. The home screen is a little different because it asks for the rating again on its own, but the idea is the same.

Edge cases matter here. Dismissal has to happen after the fragment manager has restored its fragments, so I probably look the fragment up by its tag in onCreate, once savedInstanceState is non-null. The booking must still be loaded on the new instance before the cancel button is used. The button's click handler must not hold a cached pop-up from the previous activity.

The test builds the activity with an ActivityController. It sets up with book() and non-cancellable false, taps cancelButton through getBinding(), and then calls recreate(). It first asserts that no fragment tagged "cancelBookingPopUp" is present. Then it taps cancel again and checks that the latest dialog's tv_salon_name reads "Lotus Beauty Salon", which proves the new pop-up is bound to the booking.